The screen-size, dp-to-pixel and "time ago" helpers are spread over several utility classes (DisplayUtils, ViewUtils and others). These classes overlap, use different names for the same thing and take their arguments in different orders. Some take context then value, others value then context. Because of this, the following-list fragment, the sort screen, the spacing decorations and the dialogs can each show elapsed time or work out layout sizes a little differently. We want one shared helper used everywhere, so that grid widths, margins and elapsed-time labels match across screens. The visible layout and text should stay the same.

In this fragment, the setup code gets the card width from DisplayUtils.getScreenWidth(getContext()) * 2 / 9, inside a null check on getContext(). It gets the grid margins from DisplayUtils.dpToPx for 5 dp and 15 dp, and the logo width from the screen width minus those margins, divided by gridSpanCount. The adapter formats the last publish time with DisplayUtils.formatElapsedTime(elapsedMillis, context). The other screens in the same family use ViewUtils.screenWidth, ViewUtils.dp, ViewUtils.dp2px, ViewUtils.formatTime(context, millis) and ViewUtils.formatTimeAgo(context, millis), and one place calls DisplayUtils.dpToPx(24, context) with the value first. That is the actual problem: the same operation has several entry points with inconsistent signatures.

I am routing everything through AppUtils2, using getScreenWidth(context), dpToPx(context, dp) and formatTimeAgo(millis, context). I am not picking one of the existing classes as the survivor, because none of them is used across all the callers. Consolidating on one helper with one argument order per operation removes the risk of swapping the value and the context. The analytics handle that lived on ViewUtils moves to GeneralUtils.analytics, so nothing here needs the old class any more. The import of yf.DisplayUtils in this file is replaced.

The getContext() null guard stays only around the card width. The dpToPx calls that follow run after requireContext(), which would already throw without a context, so passing getContext() there is fine. For elapsed time, a publish time in the future yields a negative value. I need to check that formatTimeAgo handles that the way formatElapsedTime did. The arithmetic has to stay exactly as it is, with the multiplication before the division in * 2 / 9 and the same spacing formula, so grid sizes do not shift. A test should pin down that the logo width and card width stay the same for a fixed screen width and density. It should also check that formatTimeAgo gives the same strings as the old formatters for sample elapsed times, including zero and negative values. Callers in files I have not changed yet still need a look before the old helpers can go.